The deposit class has a typo: the public Ethereum checker field is spelled "etherium", and other code calls it by that spelling. The constructor argument across the endpoint class chain is called "endPoint", but it is the master node that main reads from the command line. Fix the spelling and give the argument a name that matches what it holds, with no change in behaviour.

In Deposit, the static timers get their names from their networks. The Ethereum one is etheriumChecker, which is misspelled. The constructor takes a String named endPoint and hands it to Analytics. The same parameter passes up through every class in the chain: Exchange, Docs, Crafting, TelegramBot, Airdrops, MinerFarm, Deposit, Analytics and on to Node. Exchange.main fills it from args[0] or leaves it null. That value is the master node, not an endpoint, and the name misleads readers. Analytics is already described as the base of the endpoint chain, so "endpoint" means something else here.

I'll rename the field to ethereumChecker. Its timer, intervals and Ethereum checker stay the same. DepositAddressLock calls restart on it, so that reference changes too. Any other callers probably need a search as well. The parameter rename is local to each constructor, and I'll make it in every class so the chain reads the same throughout. The null case in main still passes null through. This is a pure rename, so a compile plus the existing tests should be enough; nothing new needs to be pinned down.